The repository method that clears a download's stop reason is named stopDownload, even though clearing it makes media3 run a paused download again. Callers and docs that say "stop" really mean "resume", which is misleading. The name and wording should match the behaviour.

In DownloadRepository, stopDownload sends SET_STOP_REASON to MediaDownloadService and sets the stop reason to 0, so a paused download runs again. The repository's own comment says so, and so does CatalogItem.isPaused. But DownloadAction's class doc says kinds 2 and 6 "stop" the download, and in those cases it calls stopDownload. Anyone reading the switch would expect those kinds to halt the download. In fact they resume it, while kinds 3 and 7 pause it by sending stop reason 1. The behaviour is right; the name is wrong.

I'll rename the method to resumeDownload and leave its body untouched, so media3 sees the same intents. I'm choosing a rename over adding a real stop method because nothing needs one. Every caller has to follow the new name: cases 2 and 6 here, the resume button in DownloadControl, and the dialog action's case 0 and default branch. While I'm in the dialog action, I'll also give its unclear class name, DownloadAction2, a clearer one, and I'll correct the doc text in each place. A test should check that kinds 2 and 6 still send stop reason 0, and that kinds 3 and 7 send stop reason 1.